The splash-screen test in StartTest is flaky. It waits until the master_data preference reads "yes" and the master tables have rows, then checks right away that the main activity was started. That start can come later, from a background thread, so the check sometimes fails. The test should pass reliably.

Right now the test waits for two things: SharedPrefHelper's "master_data" reading "yes", and every master table having rows. Then it asserts that mainStarted(splash) is not null. The comment I'm adding records my understanding: the splash logic starts the main activity from the IO thread after it sets master_data. So once the preference flips, there is a gap before the intent exists. The waitFor can end inside that gap and the assertion fails.

My fix is to wait on the observable end state. I'll keep polling mainStarted(splash) inside waitFor and save the first non-null result in a local Intent, so a later poll can't lose it. I'll also keep the check that all masters have rows. After the wait, I'll assert that master_data equals "yes". That still holds because the flag is set before the start. Raising the timeout would only hide the race. The icon decoding checks after this stay the same.